The coroutine that loads the country list for the country selection flow sorts countries through an unclear helper, `q_2.L1`, and implements `Function1` as a raw type. That makes it hard to read and to build alongside the Kotlin parts of the flow. I want it to rely only on standard library calls and keep behaving exactly as it does now.

Today `FetchCountriesCoroutine` checks the result, then passes `RentalConfig.INSTANCE.getCountries()` and a `CountryMapper(9)` to `q_2.L1`. It wraps the returned list in `CountrySelectionEvent.CountriesFetched` and dispatches it. From the arguments, `L1` is probably a sort-with-comparator, but the name says nothing. I will call `CollectionsKt.sortedWith` with the same comparator and import `kotlin.collections.CollectionsKt` in place of `fp.q_2`. `sortedWith` returns a new list and leaves the config's list untouched, and its sort is stable. I still need to confirm that `L1` was not doing anything beyond sorting. As the class doc says, an exception while building the list should still propagate and dispatch no event.

I also want to parameterise the interface as `Function1<Object, Object>` to match `ArgsExtractionCoroutine`. The FSM launches these Java bodies through `launchIO`, so `StateViewModel` needs an overload that accepts a `Continuation`. A test should check that `CountriesFetched` carries the countries in comparator order, and that an empty list still dispatches the event.